The share screen no longer builds against the reorganised ad, consent and rewards code. Its imports point at packages and callback types that have moved or been renamed. It reads cached native-ad fields from the ad holder that the ad manager no longer fills. Its click listeners use class names that have changed.

Saving the rewarded, watermark-free image also casts the resolver's stream to a file stream. That cast can fail at runtime for some content URIs.

The share screen should compile again and keep its current behaviour, with a clearer name for its reward callback.

Today ShareImageFragment implements m_2 and receives the reward through a method called i(zj0). It imports ConsentManager and NativeAdCallback from a consent package, AdManager from admanager, and AdRequestBuilder from adrequest. In the back-press path it shows a cached native ad only when both AdHolder.nativeAd and AdHolder.nativeAdData are non-null, and it reads the ad from nativeAdData. These names have drifted from the rest of the project. The AdManager in the ads package stores the built loader in AdHolder.nativeAdLoader and the loaded NativeAdData in AdHolder.nativeAd. The other fragment that shows this ad already checks nativeAdLoader and nativeAd. If the share screen keeps the old pair, it either fails to compile or checks the wrong things.

I will point the imports at the current homes: ConsentManager from app.base, AdManager and AdRequestBuilder from ads. The reward interface becomes rewards.AdLoadCallback. I'll rename the reward method to onRewardEarned so the contract is readable, and update the class comment to match. The native share-screen loader currently takes NativeAdCallback(9, this). It moves to app.core.AdCallback with the same arguments, so it still routes back to this fragment with the same kind. The holder check becomes nativeAdLoader == null || nativeAd == null, which triggers two fresh loads through AdManager kind 0: the constructor starts one and LoadAd starts another. Otherwise it reads AdHolder.nativeAd as the NativeAdData it binds. That mirrors what AdManager.onNativeAdLoaded writes. I considered keeping a nativeAdData alias on the holder instead. Matching the producer's field names avoids two names for one slot, and the sibling fragment already does it this way.

The listener wiring also follows the renamed classes. The watch-ad button gets the rewarded-ad listener, and continue and cancel get the two reset listeners. The watermark-remover text gets the more-apps listener, no gets the show-interstitial listener, and home gets the home-dialog listener. The rate dialog's close button gets the dismiss listener. The yes button's CloseAndOpenAdClickListener and the dialog's SuggestionDialogClickListener keep their names. I still need to check that each renamed class does what the old one at that spot did. That matters most for the two reset listeners, which I am assuming match the old continue and cancel behaviour.

The one behavioural fix is in the reward callback. It casts cr.openOutputStream(file) to FileOutputStream. A ContentResolver only promises an OutputStream, so the cast can throw ClassCastException. That exception is not the FileNotFoundException the block catches, so it escapes the callback. Bitmap.compress accepts any OutputStream, so I'll type the local as OutputStream, drop the cast, and import java.io.OutputStream. I'll adjust the comment so it no longer mentions the cast. Only FileNotFoundException is caught, as before.

Edge cases: the loader can be set while the ad is still null, because loading is asynchronous. With the new check that falls to the reload branch, which is the intended "not loaded yet" path. The consent-preference gate around all of this is unchanged. The share-screen ad load still always starts afterwards, as the existing comment says.

Callers of the reward interface must use the new method name. I expect the rewarded-ad click listener probably passes this fragment as the reward listener, and it should be checked. A test should pin down three things. The reward callback rewrites the image through a resolver whose stream is not a FileOutputStream, without throwing. The back-press slot binds the cached ad only when both holder fields are set, and otherwise requests a kind-0 load. Each button reaches the listener class named for it.